The high-score screen relies on magic numbers and a needless cast. The "Back(#)" label is anchored with a bare 40, which only makes sense if you already know the anchor bit values. The download code also casts the HTTP connection to InputConnection before opening the stream. I want this code to read clearly with no change in behaviour, in line with the readability cleanup going on elsewhere in the project.

In HighScoreCanvas, run() opens the global high-score URL with Connector.open, casts the result to HttpConnection, and then casts it again to InputConnection before calling openInputStream. HttpConnection already inherits openInputStream through its interface chain, so the second cast adds nothing. Once it is gone, the InputConnection import is unused and can go too. In the paint code, "Back(#)" is drawn at screenWidth-2, screenHeight-2 with anchor 40, and a comment explains that this means RIGHT|BOTTOM. In MIDP, Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, so writing Graphics.RIGHT | Graphics.BOTTOM gives exactly 40. The code then explains itself, and the comment can drop its mention of the number.

I'm not changing how the response is read or how the body is built, only how the stream is obtained. Graphics is already imported, so the constants need no new import. Neither edit should change runtime behaviour, and there is no new edge case. A test or manual check only needs to confirm two things. The label still sits in the lower-right corner. The high-score fetch still reads the body as before. It is probably worth checking whether other screens still use bare anchor numbers.